Double-tapping a column header border to auto-fit a column is unreliable. It can fire when the user is not resizing, just tapping twice quickly. When it does fire, the undo edit records the wrong span, so undo does not restore the right column widths. Auto-fit should happen only on a resize double-tap, and undo should cover exactly the auto-fitted columns.

Right now, in the column header touch handling, any two downs whose time gap (e.getDownTime() minus lastDownTime) is within doubleTapTimeout set isAutoFitMode and auto-fit autofitRange. Nothing checks whether the touch is on a resize border. So two quick taps on a header, for example to select columns, can resize a column by accident. I'll also require resizeMode, so only a double-tap on a column border gets this path. Other double-taps then probably fall through to the normal handling, which I still need to confirm.

The second bug is in how the ColWidthResizeEdit is built. It gets sel1.getMinRow(sh) and sel1.getMaxRow(), which are row bounds, but this edit saves column widths. The undo data is keyed to a row span that has nothing to do with the fitted column. I'll pass autofitRange.getCol1() and getCol2(), the same range that sel1 wraps and that updateColWidth fits. A test should check that a double-tap on a border, followed by undo, restores the original width of that column. It should also check that a quick double-tap away from a border leaves the widths unchanged.